The membership widgets no longer line up with the shared widget base classes, which have renamed their callbacks, parameters and card fields. The membership sync worker, its providers and its remote-views helpers need to work with the current shared API again. Behaviour must stay the same: updates, option changes, deletions and first enablement should be scheduled and rendered as before.

The sync worker overrides onUpdateAll and onDelete and passes both straight to the helper. The base worker probably now declares these hooks as onAppWidgetsUpdated and onAppWidgetsDeleted, so the old overrides no longer compile. I will rename the overrides and keep the bodies as they are, so the helper still gets onUpdateAll and onDelete with the same arguments. The same alignment is needed elsewhere. The small and large remote-views helpers should pass expectedWidgetWidthPx and expectedWidgetHeightPx, use the EMPTY card constant and the renamed card fields such as barcodeNumber, bgColor and attrName, and call generateBarcode without a code type. The abstract helper needs thin members like scaleSize and the convert* helpers that those helpers call.

The membership providers probably call entry points on the worker's companion for enable, options-changed, delete and update. The companion already has enqueueDummyWork, enqueueOptionsChanged, enqueueDelete and enqueueUpdateAll. I will add small wrappers that forward to these rather than changing each provider's calls. That keeps a single scheduling path and leaves the shared List-keyed map untouched, so matching of earlier entries works as before. A test should check that each wrapper schedules the same work as the function it forwards to. A second test should check that the renamed overrides still forward their ids and the large-widget flag to the helper unchanged.